The task carousel's cards have no stable identity, so the list can't keep a card steady across updates. There is also no way to order tasks by when they are due. Cards should carry their due time and a stable per-task identity. Then the list keeps a sensible order and a consistent look as tasks change.

Right now CarouselItem is a plain data class. It holds the task's display fields, the arrival details and buttonEnabled, but nothing that identifies it to the carousel's adapter and no raw due time. The task list's order should be: started task first, then status from latest to earliest, then due time, then place. The formatted date strings aren't a reliable sort key. So I'm adding dueTime as the server's raw string, and the mapper passes an empty string when arriveTimeEnd is null so comparisons never hit null.

For identity I'm making CarouselItem extend recycler.StableItem, with the id taken from the task id's hashCode as a long. The other option is to compute ids inside the adapter, but that ties the id to the adapter rather than to the item. Hash collisions between task ids are possible in principle, and I'll accept that. The carousel has one card type, so getLayoutId returns 0. Every construction site needs the new trailing argument. Tests should pin that equal task ids give equal stable ids, and that an empty dueTime sorts before real times.